The camera screen's view setup, and several filter overlays, cast view-binding fields to the concrete view types they already have: LinearLayout, ImageView, ShapeableImageView, TextView, RecyclerView, MaterialTextView. These casts do nothing useful. They make the code harder to read, and they would hide a mismatch if a layout's view type ever changed, because the result would be a runtime crash rather than a compile error. The fragment and the related filter classes should use their binding fields directly. Click wiring, countdown list setup, marquee selection and image loading must behave exactly as they do now.

In CameraFragment's listener wiring, setupViews and the ivCountdown branch of onClick, each binding field goes through an explicit cast before use. The selected-music container is cast to LinearLayout before it gets a ForwardingClickListener with id 12. ivCountdown is cast to ImageView and ivFilter to ShapeableImageView before the fragment is set as their click listener. The music contentView is cast to TextView to set isSelected, and rcvCountdownTime is cast to RecyclerView, both when its adapter and DefaultItemAnimator are set and when its visibility is toggled. The binding already exposes these views with their declared types, so each cast is probably a no-op. If a declared type ever changed, the cast would fail at runtime where direct use would fail at compile time. I'm not sure the binding types match the casts exactly. The safe test is whether each call still compiles without the cast: setOnClickListener, visibility and isSelected only need View, while adapter and itemAnimator need RecyclerView.

I'm removing the casts instead of adding safe-cast fallbacks. A fallback would suggest the type could differ, when the binding already guarantees it. The adapter line still casts countDownAdapter.value to CountdownAdapter. That cast is not on a binding field, and I can't confirm the lazy value's declared type from here, so I'm leaving it alone.

The same cleanup applies elsewhere: ivRight in ChristmasEditionFilter and ThisOrThatFilter, ivWant in AllWantFilter, and tvContent in NaughtOrNiceFilter. FullscreenNativeActivity drops its NativeAdView cast on adHolder.view and the import that only that cast used. Any import that ends up unused should go as well. Behaviour should not change. The check that matters is that the project compiles, and that tapping countdown, filter, the music action and the music container still reaches onClick with the same ids. The countdown list should still switch only from INVISIBLE to VISIBLE and otherwise become INVISIBLE.